The bid/ask ticket for quotes crashes in two cases. One is when the login data has no transactionProtection entry and the user confirms an order. The other is when the good-till-date list is missing. Separately, in one branch the progress spinner stays on screen behind an alert dialog. The ticket should handle both missing values without crashing and should clear the spinner before the alert appears.

In the order confirm handler, the code calls ConnectionTool.loginDataMap.get("transactionProtection").equals("Y") with no null check. A comment there even says the login data must carry the value. When no password is typed and the key is absent, this throws a NullPointerException. I will keep the existing password test and only reach the equals call once the value is known to be non-null. With a null value, an empty password now counts as protection being required, so the confirm dialog stays open and the password notice appears. I choose this stricter reading over letting the order through. initGTDate also fails on a null string, because it passes it straight to URLDecoder.decode and split. I will return null early and update the comment: a missing list gives null, and the existing behaviour for "" stays the same. Each caller of initGTDate still needs a look, since they may index the result without checking for null.

In the branch that builds the AlertDialog, the progress dialog is never dismissed before alert.show(). I will call dissmissProgressDiog() just before the alert is created. Tests should cover three things. First, confirming with no password and no transactionProtection key does not crash and keeps the dialog open. Second, initGTDate(null) returns null and "" still returns [""]. Third, no spinner remains once that alert is shown.